The photo buttons on the animal result detail give misleading feedback. Uploading or deleting a photo shows a confirmation as soon as the backend sends any answer, even a rejected one. A rejected session never brings up the usual error dialog. Nothing tells the user a request is still running. Deleting also closes the preview and clears the photo before the backend has answered. Uploads should show progress and then report success or failure honestly, including the expired-session case. A delete should keep the preview open until the answer arrives and then be handled the same way as other result-detail requests.

Right now `AnimalSharedStatement` dismisses its dialog first, whatever the kind. For kind 2 it compresses the bitmap to JPEG, Base64-encodes it and calls `savePhoto`. For kind 4 it sets `fragment.photoBitmap` to null and calls `deletePhotoForAnimal`. Both calls use this class as the callback. `onResponse` never checks `response.isSuccessful()`. It calls `showConfirmMessage` with "photoDelete" or "photo", so a 4xx or 5xx looks like success. `onFailure` shows a toast from a raw numeric resource id. No progress indicator is ever shown.

The delete path has a handler that already does the right thing. `ResponseHandler` kind 6 hides the progress, dismisses the `Dialog` it is given and branches on `isSuccessful()`. Its failure path shows `request_failed_try_again`. So for kind 4 I plan to show progress, skip the up-front dismiss and enqueue `new ResponseHandler(fragment, dialog, 6)`. The preview then stays open until the backend answers.

I also drop the eager `photoBitmap = null`. I still need to look at what kind 6 does on success, meaning whether it clears the bitmap or updates the photo-available flag. The repository is gaining `markSelected` for `isPhotosAvail`, which is probably what it calls. The notes editor is moving to `ResponseHandler` kind 5 as well, so routing deletes the same way keeps the result-detail requests consistent. I avoid giving this class a second delete-aware branch that would drift from the shared one.

For uploads I keep this class as the callback. I see no upload kind in `ResponseHandler`, and the logic is small.
- Before enqueueing, I call `setProgressVisible(true)`.
- In `onResponse` I return early if the fragment is no longer added, so nothing touches `requireActivity()` on a detached fragment. Otherwise I hide the progress.
- On success I show the photo-upload toast.
- On failure I call `showErrorDialog` when the code is 401, then still show the generic `request_failed_try_again` toast.
- `onFailure` gets the same early return, hides the progress and shows that toast through `R.string`, not the numeric literal.

With this, `onResponse` and `onFailure` serve only kind 2, and I'll note that in a comment. The class javadoc should say kind 4 is answered by `ResponseHandler` kind 6. The `R` and `ResponseHandler` imports have to be added.

One edge case is the detached fragment. Progress is shown from `onClick` while the fragment is attached. If the fragment is gone when the answer comes, there is nothing left to hide, so returning early is fine. Another is kind 2 versus kind 4 dialogs. The upload still dismisses the preview immediately, and only the delete waits. The new `kind != 4` guard has to sit before the switch. Kinds 0, 1 and 3 keep dismissing exactly as before.

Tests should cover the upload path.
- A successful response hides the progress and shows the upload toast, with no confirm message.
- A 500 shows the failure toast and no error dialog.
- A 401 shows both the error dialog and the toast.
- A network failure hides the progress and toasts.
- After the fragment detaches, neither callback touches the activity.

For delete, a test should check that the dialog is still showing after the click, with progress visible. It should then check that the dialog closes only once the kind 6 handler receives the response.